The scene classes are full of redundant casts to IEntity and ITouchArea whenever a sprite, panel or input button is handed to attachChild, registerTouchArea or unregisterTouchArea. The objects being passed already have those types, so the casts add nothing. They also make the code look as if something unusual is going on, and they drag in imports that only exist to support them. I'd like these scenes, including the ranking alert scene, read as ordinary AndEngine code with the noise gone and no change in behaviour.

In this scene the calls that attach rankSprite, the panels and the buttons to the scene, or make the buttons tappable, cast their argument first. rankSprite, currentPanel and previousPanel are cast to IEntity before attachChild. Inside the timer callback, okButton and boastButton are cast to IEntity for attachChild and to ITouchArea for registerTouchArea. rankSprite is an AnimatedSprite, and the buttons are Sprite subclasses built with the Sprite constructor. In AndEngine those classes already implement both interfaces, so each cast is an upcast the compiler would do anyway. The panels are passed to attachChild in the same way. I'll confirm their declared types are Entity subclasses, which the Entity import suggests. The only reason this file imports IEntity and ITouchArea is to support these casts.

The fix is to drop the casts and the two now-unused imports. Nothing else needs to change. A different approach, such as pulling the attach-and-register pairs into a helper, would touch more than the problem calls for. The order stays exactly as it is: attach okButton, register it, attach boastButton, register it, all inside the timer callback. That keeps the buttons unreachable during the initial delay the comment describes.

The same pattern shows up in other scenes. PasswordScene2, NicknameScene and RankingScene get the same treatment. PasswordScene2 and NicknameScene also have raw action codes 0, 1, 4 and 2 in their touch switches, and those become TouchEvent.ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE and ACTION_MOVE to match the comments beside them. This file has no numeric touch switch in the parts I'm changing, but its other onAreaTouched handlers still need a look. One edge case is an overload. If attachChild or registerTouchArea had overloads where the cast picked a specific one, removing it could change which method gets called. Scene and Entity offer only the IEntity and ITouchArea versions as far as I know, but a clean compile is what confirms that.

Since this is purely a source tidy-up, the main check is that the project compiles without warnings about unused imports. For behaviour, a quick scene-level run is enough. After the alert opens, the two buttons should appear and respond only once the timer fires. The panels should still slide to the same final positions.